Reading a URL query parameter goes wrong when its value is empty, as in "key=&next=...". The whole remainder comes back instead of an empty string. The operator-ID request is also marked as done even when it fails, so it is never retried. The shortcut-icon check leaves its database cursor open.

The query helper skips past the key and one more character, then searches for "&". It treats any indexOf result of zero or less as "no ampersand" and returns everything that is left. An empty value puts the "&" at position zero, so the helper returns "&next=..." when the caller expects an empty string. Only a negative result means there is no ampersand, so the test has to be strictly less than zero. GuideMySelfActivity has the same bug in its searchValue parsing, where the check is greater than zero, and it needs the matching fix of greater than or equal to zero.

For the operator ID, requestCommon returns an int, and a negative value probably means the request was never issued. I set operatorRequested only when the return value is zero or more, so a failed attempt can be tried again. In the icon check I close the cursor after reading it, guarding against null. Tests should cover an empty value before "&", a value at the end of the query, and a failed request leaving the flag false.